The routine section of the menu settings screen is split across several files, but the pieces don't fit together. They are file-private, so they can't reach each other. They call each other by names and parameter labels that don't match. They also assume a saved routine draft always exists, when there may be none yet. The screen needs to build again. The undo button should show an undo icon with the label "Geri Al" and put back the last saved routine settings. The save button should save the current draft. Until this is fixed, users cannot revert or save routine changes.

Today MenuSettingsRoutineContent is a private class that holds state holders and reads them through .value inside invoke. Its caller, RoutineSaveSurface, is also private. So is RoutineSaveAction, and so is MenuSettingsLazyListContent. Each piece lives in its own file, so nothing outside its own file can use it. The call sites have also drifted apart. RoutineSaveSurface passes labels like routineSaveErrorState to a content function with a different name. RoutineSaveAction calls saveCurrentSettings with labels like routineStateSnapshot and showResultToast. The content's buttons point at RoutineSaveClick, SaveRoutineDraftClick, OutlinedButtonLabel and SaveButtonLabel, which don't line up with the pieces that should exist.

The fix is to make the pieces internal and line each call site up with the real signature. In this file, the class becomes internal. The remembered outlined-button handler becomes the draft-restore action, which probably takes its holders in the same order I list them, so I pass them positionally. The save button builds RoutineSaveAction with its actual constructor order. Its label goes through SaveButtonContent, which takes routineSaveInProgress. I could merge everything back into one file with private members instead. But the split keeps each piece small, and internal keeps the pieces inside the module. For the undo label, an icon, spacer and Text("Geri Al") inline are simpler than a separate helper, so I import Icons.AutoMirrored.Filled.Undo.

savedRoutineDraft becomes MutableState<RoutineSettingsDraft?>. Before the first load or a successful save there may be no saved draft. The restore action then has to leave the fields alone rather than assume a value, and that still needs a look. The undo button stays disabled while routineSaveInProgress is true. The save button needs hasPendingRoutineChanges and no save in flight. RoutineSaveAction only moves the saved draft on success. The restore handler is remembered with no keys, which is fine only because it holds the holders rather than their values. RoutineSaveSurface has to call the class by its new parameter names and then .invoke() it. The screen file switches to explicit state holders so it can pass them down. I also need to check that saveCurrentSettings really takes currentSettings, routineDraft, contentItems, savedRoutineDraft, includeCurrentRoutineDraft and immediate.

A test should pin down four things. Editing fields and pressing undo restores the saved draft's values and clears routineSaveError. Pressing undo with no saved draft changes nothing. While a save is running, both buttons are disabled. A failed save leaves the saved draft where it was, so a later undo still restores the older values.